Long-click menus for chat sessions, comments and group profiles refer to their string and array resources by raw numeric IDs. If resources are regenerated, these numbers can point at the wrong menu or text. The menus should refer to their resources by name so they stay correct.

In ChatSessionContentFragment$SessionAdapter$6, onLongClick sets the dialog title to the session name. It then passes the literal 2131296261 to dialogBuilder.setItems as the menu array. The sibling listener $4 uses that same number for a single chat when it picks a menu by session kind, which tells me it is the plain single-chat menu. A bare integer like this breaks without any warning as soon as resource IDs shift. It also hides which menu is meant, so I replace it with R.array.long_click_chatsession_single_items and import R.

The comment in $6 says it always uses the plain-chat menu whatever the session kind is. I keep that behaviour and do not copy the per-kind logic from $4, because this pass only swaps IDs for names. I apply the same swap in the related listeners, such as the string lookups in the comment and group copy dialogs. A test should check that long-pressing this session row shows the single-chat items.